The X-Date header on cloud requests has the wrong time on any device whose zone is not UTC+8. The string always ends in a literal "+08:00", but the clock fields use the device's local zone. The header should show the current time in UTC+8 wherever the device is, so the server sees a correct timestamp.

In HeaderUtil, X-Date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+08:00" applied to new Date(). Because no zone is set on the formatter, SimpleDateFormat uses the JVM's default zone for the hour and minute fields. The "+08:00" suffix is plain literal text in the pattern, so it never changes. On a phone set to another zone, the header claims to be UTC+8 while its fields hold local time. The value is off by the zone difference and mislabelled.

The simplest fix is to keep the pattern and its literal offset, and pin the formatter's zone with setTimeZone(TimeZone.getTimeZone("GMT+08:00")). The fields then match the suffix. I could swap the literal for an offset pattern letter and format in local time, but the server probably expects "+08:00" exactly. Fixing the zone keeps the wire format the same. GMT+08:00 has no daylight saving, so the value stays consistent all year. A test should set the default zone to something other than UTC+8, for example UTC. It should then check that the header's hour equals the current UTC hour plus 8, and that the suffix stays "+08:00". Only the TimeZone import is needed besides this.